The main activity test builds MainActivity directly, so it never checks that the app really launches into that screen. If the manifest's launcher entry pointed at the wrong activity, or was missing, the test would still pass. The test should start MainActivity the way the system launcher does, and fail if the package's launch entry does not resolve to MainActivity.

Right now startShowsTheSiteWithTheBridgeAndOpensTheDownloads calls Robolectric.buildActivity(MainActivity.class) with no intent. That proves MainActivity loads the start page and sets up the bridge. It says nothing about whether the manifest makes it the entry point. The new services test already does the same kind of thing for the Firebase services: it resolves the intent against the package manager before it builds the service. I want the activity test to follow that pattern. I take the application from RuntimeEnvironment.getApplication(), ask its package manager for getLaunchIntentForPackage with its own package name, and assert that the component class name equals MainActivity's name. Then I pass that same intent into buildActivity, so the activity also sees the intent a real launch would give it.

I am checking the resolved component rather than just the presence of a launcher filter, because another activity could also carry one. If there is no launch entry at all, launch will be null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but worth knowing. This needs imports for Application and RuntimeEnvironment, and I move the stray Fragment import up into the android group while I am there. The rest of the test's assertions on the loaded URL stay unchanged.